Switching away from the adoption tab before its lists have loaded should leave the app running normally. The lists' answers can still arrive after the screen is gone, and the app should not crash or stop responding when they do. We want a test that proves this, since users often tap through tabs quickly.

The adoption test already opens the adoption tab and waits for its lists, including the empty-list layout. It never leaves the tab while those requests are still in flight. The adoption fragment probably hands each list response to views or a binding tied to its own lifetime. If the user switches to home first, a late answer may then touch a view that no longer exists and throw on the main thread. The same risk probably applies to other screens, such as a settings toggle saved after leaving, so a similar check elsewhere makes sense. I still need to look at how each observer is registered and whether it guards against a destroyed view.

In the test, I open a fresh adoption tab and run the pending fragment transactions so the fragment really attaches and sends its requests. Then I set the bottom navigation to home and run the transactions again. To know the stale answers have landed without racing them, I start an unrelated ProfileRepo.getUserProfile request for Prefs.userId. I then wait until its status is no longer LOADING. That request is issued later, so this probably means the earlier adoption responses were delivered too. It also shows the main thread still handles results and nothing crashed along the way.